The application state class has grown repetitive and carries branches that hide problems. Reading the saved user and the saved booking data from preferences is written out twice, almost line for line. The ETA text helper keeps a second, hard-coded English format for when no context is passed, which sidesteps the string resources and can drift from them. The version-code lookup catches every exception, not just the one it expects. I want this tidied: one shared way to restore stored objects, one resource-based ETA format, and only expected errors absorbed. Callers that pass valid arguments should see no change.

Right now getmUser and getiData each check their cached field, read a JSON string from getmPrefs under their key (PREF_USER or PREF_BOOKING_DATA), and parse it with Gson inside a try/catch that prints the stack trace. The only difference is the key and the class. I'll move that into one private generic helper that takes the key and a Class<T>. It returns the parsed object, or null when the key is missing or parsing throws. Each getter keeps its own lazy caching. This keeps today's behaviour: a failed or missing read leaves the field null, so the next call tries again. I'm not going as far as a generic cache. The two fields have their own setters, and a helper that only reads is enough.

The ETA helper works out metres and minutes and then, if ctx is null, builds "m"/"km" and "min"/"mins" by hand with Locale.US. I'll remove that branch so the text always comes from R.string.eta_distance_m, R.string.eta_distance_km and the resources that follow. This also drops the Locale import. It does mean a null ctx will now throw instead of returning English text. So I need to check every caller and make sure each one passes a real context, probably a fragment's or activity's. In the version-code helper, getPackageInfo only declares PackageManager.NameNotFoundException, so the extra catch of Exception only hides surprises. I'll keep the specific catch returning 0.

For tests, the shared helper should be checked four ways. Valid stored JSON should come back as the right type. Malformed JSON should give null without throwing. A missing key should give null. Calling a getter twice should return the cached instance. The ETA text should match the resource formats on both sides of the 1000-metre cutoff, and minutes should still be at least 1. Small cleanups elsewhere in this pass, such as the confirmation screen's drop-off label and the rating bar's pending-rating path, are separate and don't affect this class.